The order goods adapter carries some leftover clutter. Each of its two property-label loops casts every property list entry to PropertyBean before reading its selection name, even though the list elements already expose that method. A comment warns about this cast. The barcode click handler also copies barCode into a redundant local before building the bitmap on the CPU pool thread. This noise makes the adapter harder to read and suggests type uncertainty that isn't there. The wanted outcome is simpler code with identical behaviour: same labels in the same order, same barcode dialog.

Today, in both places where the adapter builds property labels, it walks item.getPropertyList() by index. For each entry it casts the element to PropertyBean and calls getPropertySelectionName(), adding the result to an ArrayList<String> that goes to the LablesView. One of those loops carries a comment saying the cast expects every entry to be a PropertyBean. The redundancy assumption is that getPropertyList() on CommodityBean is already typed with an element that has getPropertySelectionName(). I'll confirm that on CommodityBean, because if the list were raw or typed as Object, dropping the cast would fail to compile.

Assuming it is typed, the casts do nothing and I can call the method directly on the element. That makes the PropertyBean import in this file unused, so it goes too, as long as nothing else in the file refers to PropertyBean. The comment should keep its note about list order and lose the part about the cast. In the barcode ClickableSpan's onClick, the local text just copies barCode. The lambda can capture barCode directly, provided barCode is final or effectively final in that scope. That is worth checking, since the existing local may have been there for that very reason. The threading stays the same: the bitmap is created via CodeUtils.createBarCode(..., 600, 200, true) inside ThreadUtil.startCPUThreadPoolExecutor, and the dialog is shown through ThreadUtil.runOnUiThread.

I'm not reworking the loops into enhanced-for or streams. Keeping the index loop limits the edit to removing noise. The null check on getPropertyList() is unchanged, so a null list still skips label setup. An empty list still produces empty labels. A test, or a manual check, should pin down that a commodity with several properties shows their selection names in list order in both adapter branches. It should also check that tapping the barcode span still opens the dialog with a bitmap for the same barcode value.